Several shared static names read badly: the pinyin-versus-popular mode flag is spelled `nPinYinOrPula`, the pager adapter carries a stray `1` (`mAdapter1`), and similar leftovers appear elsewhere. Rename them to clear, consistent names so readers can tell what each one is. Behaviour must stay the same.

`MainActivity` exposes two statics that other fragments use directly. `nPinYinOrPula` is set to 1 in OrderbyPinYin before the pager moves and to 0 by the popular-song button in main_control. SongLan checks `== 0` to decide how to open the song list. `mAdapter1` is the only pager adapter. Every fragment's trim loop calls `notifyDataSetChanged` on it after dropping fragments until two remain. The "1" suffix implies a second adapter, and "Pula" is an unclear abbreviation. I'm renaming them to `mAdapter` and `nPinYinOrPopular`. A deprecated alias would be an alternative, but these are plain public statics used only inside the app, so renaming them outright is simpler.

Because the fields are public statics referenced across classes, every reader and writer has to be updated together: OrderbyPinYin, SongLan, main_control, singerarea, singerlist and MainActivity. Any use left behind is a compile error rather than a silent bug, so a clean build is the main check. I'm also tidying private field names like `strTitle1` and `adapter2`. A quick manual run should confirm that the pinyin and popular paths still reach SongLan with the flag values unchanged (1 and 0) and that back-navigation still trims the pager.